The reader tests can't press a Command that a screen keeps in a private field, such as the chapter loader's cancel. They also can't check which commands a screen's menu currently offers. Both are needed to test cancelling a chapter load and to check that chapter-only commands appear only while a chapter is open.

The harness today starts the midlet and exposes the current Displayable. It lets tests press commands that the midlet exposes as fields, like indexAltCommand. Two things are out of reach. The ChapterLoader keeps its cancel Command private, so a test cannot fire commandAction with the exact object the user would press. MicroEmulator keeps a Displayable's command list behind a package-private getCommands, so there is no public way to ask whether gotoVerseCommand or saveBookmarkCommand is on the menu right now.

I'll add two small static helpers that use reflection. One reads a named declared field off the owner's class and casts it to Command. The other calls Displayable.getCommands and checks the returned Vector with contains. Making the fields or the list public would change production code just for tests, so reflection is the lighter choice. getDeclaredField only looks at the owner's own class, so an inherited field would not be found. A new reading test should pin down three things: cancel returns to the index with no chapter loaded, the chapter commands are offered only while a chapter is open, and they are withdrawn after going back to the index.